The pull-to-refresh dispatcher no longer builds. The recommend fragment, the ranking fragment and their binding and view model have renamed accessors and methods. Refreshing on those pages should work again as before: a full load when the ranking list is empty, otherwise a reload of page one.

RefreshDispatcher switches on pageType. For case 0 it casts host to SubRecommendFragment and calls getViewModel().refresh(). For case 1 it casts host to RankingFragment and turns on the spinner through the binding's refreshLayout. It then reads the adapter via getAdapter().getData(). If that data is null or empty it calls getViewModel().requestRanking(getRankingType()); otherwise it calls loadPage(1). Those members have been renamed across the fragments and view models. The same kind of rename is showing up in HomeRefreshListener and SwitchCallback. So this file has to follow suit.

I only rename. Case 0 becomes getMViewModel().fetchRecommend(). Case 1 uses rankingFragmentRefresh and getMRankingTabAdapter(). It calls loadRanking(getMSection()) when empty and loadRankings(1) otherwise. The null-or-empty branch and the explicit setRefreshing(true) stay the same. The spinner still relies on loaded data to switch it off. I still need to check that fetchRecommend and loadRanking really do what refresh and requestRanking did. A test should drive both page types and check that each branch reaches the right call.